The code that runs something only when the watch is connected goes by many names: sendCommand, checkConnected, runOnConnector, execute, withBleConnector, runWithConnector and runIfConnected. ProductManager's capability accessors also mix styles, such as medicationAlarmMaxCount, maxAlarmCount and supportReadMedicationAlarm. Anyone reading or adding a screen has to find out whether these helpers differ, and they should not. I want one name for the connected-only helper, used by every screen, and consistently named ProductManager accessors. Nothing the user sees should change: alarm limits, the delete and toggle behaviour, and rolling back a failed toggle must all work as they do now.

In the medication alarms screen, the swipe-menu delete calls the top-level sendCommand(false) { … } and negates its Boolean result. The enable checkbox uses the same call and flips the checkbox and the item_panel highlight back when it returns false. The screen also asks ProductManager.medicationAlarmMaxCount() three times: once for the tip text and add-button state, and twice when trimming a cached list that is longer than the maximum. It asks supportReadMedicationAlarm() twice: once to decide whether to send the READ for the device's list, and once to decide whether past one-time alarms are switched off locally in checkAlarmList.

The problem is naming, not behaviour. Other screens do the same connected-only check through checkConnected, runWithConnector, withBleConnector, BleCommandHelper.execute, BleCommandHelper.runOnConnector and a top-level runIfConnected. A reader cannot tell whether these differ in return value or default argument. The ProductManager accessors have the same mix of styles. I'm collapsing all of it onto one member, runIfConnected, on BleCommandHelper. Files that used a top-level helper import it as BleCommandHelper.runIfConnected, so those call sites stay as short as the old top-level calls. The accessors become getMaxMedicationAlarmCount, getMaxAlarmCount and isMedicationAlarmSupported.

One alternative is to keep the old names as deprecated aliases that forward to the new one. That keeps the churn small but leaves the confusion in place, and new code would keep picking whichever name it saw first. Because every caller is in this project, I'd rather rename them all at once and let the compiler find any I miss. Importing the object member keeps both the `runIfConnected(false) { it.sendInt8(…) }` form and the `runIfConnected(block = …)` form working unchanged.

The risk is in the details of the signature. The callers rely on a Boolean result: false means the block did not run, and that result drives both the negated menu return and the checkbox rollback. Some callers pass the first parameter explicitly as false. Others, such as EarphoneKeyPopupPick, leave it at its default, and some pass the block by name. The new helper has to keep the same parameter order, default and return meaning as sendCommand and execute, or those rollbacks quietly change. isMedicationAlarmSupported reads more broadly than "supports reading". Here it still gates the READ request and the local switch-off of past one-time alarms, so I need to check that it returns exactly what supportReadMedicationAlarm returned.

Besides this file, AlarmsActivity, WorldClockActivity, CoachingsActivity, the factory test and BAC calibration developer screens, the contact list binder and the earphone key picker all need their imports or calls updated. Comments that name the old helper also need updating, such as the rollback note in this file and the KDoc in EarphoneKeyPopupPick. I'll also search for other callers of the old names and remove the old definitions once nothing uses them.

A test should pin down that when the device is not connected, runIfConnected returns false and does not run the block. In this screen that means the menu click returns true and the checkbox and highlight go back to their previous state. When connected, the block runs and the result is true. For the limits, a cached list longer than getMaxMedicationAlarmCount() is cut to that many entries and written back to BleCache, the add button is disabled at the limit, and the tip shows the same number as before.